Several fitness SafeParcelable request classes import the safe-parcel machinery (AbstractSafeParcelable, SafeParcelWriter and the SafeParcelable annotations) from a bare `safeparcel` package instead of the real Play services location. They should build against the actual common-internal package so the classes compile and parcel like the rest.

This class is marked @Deprecated and @InternalApi. It pulls AbstractSafeParcelable, SafeParcelWriter, SafeParcelable and the nested Constructor, Field and Param annotations from a top-level `safeparcel` package. Sibling request classes use the same short form, and the real types live under com.google.android.gms.common.internal.safeparcel. So the bare package probably doesn't resolve, or resolves to something that isn't the shared base class. I'll point the six imports at the fully qualified package and leave the class body, the `common.InternalApi` import and the p1_2/s1_2 imports alone.

Other files need the same treatment and a bit more. Their `annotation.Nullable` becomes androidx's, and `common.Objects` becomes the internal Objects. A couple of them replace the p1_2/s1_2 callback pair with IStatusCallback and its Stub.asInterface. Those callback changes touch fields and constructors, so they belong in their own files, not here. The check that matters is that this class compiles and still round-trips through writeToParcel and its CREATOR with the same field ids.